The item layout callback still depends on the project's own wrapper types: a custom three-argument callback interface, a custom bounds class, a list helper and older names for the style height, the context's font size and font, and the banner font lookups. The neighbouring callbacks and the sticker style helpers are moving to the standard Kotlin three-argument function type and Compose's Rect. This class needs to follow them so it can still be passed and called in the same places, with every branch drawing exactly what it draws today.

The callback has four paths. Branch 0 builds a plain rectangle from left/top and the two offsets and delegates to `StickerStyles.createFrame` and `createTextBox`. Branch 1 builds a rounded rectangle whose bottom sits 9 units below `offsetY`, and it centres a text box itself. Branch 2 builds a pill with corner radius `offsetY / 2`. The default branch builds a ribbon whose font and size come from the BANNER type instead of a context. Every path creates its geometry as `Bounds`. It also reads `style.heightPt`, `context.fontScale` and `context.source`. The banner path uses `LayoutConfig`, `LayoutMath.center` and `CollectionHelpers.listOf`.

The need comes from the classes around it. `TooltipShapeFactory` and `ContentLayoutFunction` are switching from `ComposableFunction3` to `Function3` and from `Bounds` to Compose `Rect`. `StickerStyles` is switching to `CollectionsKt`. `createFrame` and `createTextBox` take the bounds I build, so their parameter type probably becomes `Rect`. If that happens, this class stops compiling until it matches. The field and lookup renames follow the same move: `height`, `fontSize`, `font`, the new banner font table with `fontFor`/`sizeFor`, and `PrintMath.centered`. I need to confirm that each renamed member returns the same value as the one it replaces, not just a value of the same type. `fontSize` replacing `fontScale` is the one I most want to check, because the local variable keeps the name `fontScale` and a mismatch would quietly change text size.

I am doing a straight substitution, not keeping `Bounds` and converting to `Rect` at the call sites. A converter would leave two rectangle types in the same drawing code and gain nothing, because the siblings are dropping `Bounds` entirely. I also keep implementing the bare `Function3` instead of a typed one. The body already casts `item`, `x` and `y` by hand, and the sibling classes do the same.

The arithmetic must not move. `Bounds` was built as left, top, right, bottom, and I need to check that `Rect`'s constructor takes its arguments in that same order. If it does, every expression carries over unchanged. That includes the `9.0F + offsetY + top` bottom in branch 1 and the two centring formulas, where left 0, right 100 and itemWidth 60 give fontX 20. The `configs` local in the default branch is never read. I keep it as the new serif font list so this stays a pure type migration. The default branch still returns a `PrintablePiece` with `false` and `24`. The branch-number rule in the class comment still holds: the second constructor must not be given 3.

Other code also needs a look. Any caller that typed a variable as `ComposableFunction3` or read `Bounds` out of the returned pieces has to change too. `TextCommand`, `RectShape`, `RoundedRectShape`, `CircleShape` and `Ribbon` must accept `Rect`. Those types are probably updated with the rest of the migration, but I should verify it rather than assume.

A test should call each branch with known inputs. It should check the exact rectangle edges: for branch 1 with top 10 and offsetY 20, the bottom is 39 and the text centre stays at 20. It should check the centred font box and the pill radius. For the default branch it should check that the font and size come from the BANNER type while the colour comes from the model. It should also check that the text command carries the context's font size and font.